In FavoriteHelper, parameters are named p0, p1, p2, p3, which gives callers no hint of what to pass to addToFavorite or isFavorite. They should carry meaningful names so the helper can be read and used without digging into FavoriteManager. Behaviour must stay exactly the same.

FavoriteHelper is a thin pass-through. addToFavorite forwards its four arguments unchanged to FavoriteManager.getInstance().addFavorite, and the static isFavorite forwards a String and a long to FavoriteManager.isFavorite. The only problem is that the parameters are called p0 to p3, so a caller cannot tell which Object is the page, the music item or the callback, or what the long in isFavorite means. I am naming them page, music, tag and callback, and hash and mixId. I take these meanings from how the arguments are used, so they are probably right but still need a look against FavoriteManager.

I am keeping the Object and String types as they are and not tightening them here. That would change the public signatures and could break callers. Since parameter names are not part of the Java signature, callers, overload resolution and the singleton are not affected. A test only needs to confirm that both methods still forward the same values to FavoriteManager and that isFavorite returns its result unchanged. The same p-numbered renaming applies to ParseUtil and the view classes, while NetworkUtil also tightens isWifiConnected from Object to android.content.Context.